Several screens route trivial work through the project's shared helpers, `CommonUtils` and `CollectionsHelper`, instead of plain Kotlin and Java. These cover string building, joining a prefix to a number, building a list and a simple linear mapping. Callers are harder to read and tied to that helper code. The home screen and the other callers should do this work inline, with exactly the same visible results.

In the home observer, the pointer angle comes from `CommonUtils.mapRange(clockPosition, 2f, 15f, -150f)`. The active-time label starts from `CommonUtils.newBuilder("活跃时间：")`. I expect mapRange computes (value - 2) * 15 - 150, so writing `(clockPosition - 2f) * 15f - 150f` keeps the rotation the same. I still need to confirm that against its body before relying on it. `newBuilder` looks like a plain `StringBuilder` constructor, so the label for a 1 to 3 slot still reads 活跃时间：1点~3点. When startValue is not below endValue, clockPosition falls back to 0f. That case should still give whatever angle it gave before, which by my reading is -180.

The same helpers appear elsewhere, so I am changing those callers in the same pass. The ad position ids become `"cp$position"` and `"xxl$position"`, the picker item text uses `StringBuilder`, and the Tab3 galleries use `listOf`. Each caller then drops the helper import. Whether the helpers themselves can go needs a project-wide search. A test should pin the pointer rotation for a known slot (1 to 3 gives -150) and the exact label text.